Several client-side visuals only work when the test, or the server's own logic, sets their inputs directly. On a real client they stay still. A rolling orb should turn according to how far it actually moves between ticks. An Echo Golem moved by server position updates should swing its legs and play its stomp footsteps. An Iron Crab that takes a hit should blink its glow on the client too, not only where the damage is processed. Each of these should follow from state the client actually receives, so multiplayer players see the same thing as single-player.

Each effect is currently fed by something a client never gets. The orb's roll comes from its axis and roll-angle fields, and the client test sets those by hand. The crab's flicker is started in its `m_6469_` hurt override. That override only runs where the damage is dealt, so a client crab never blinks. The golem's walk swing and footsteps probably depend on movement the client does not compute when the server simply repositions it. I still need to check exactly where its walk animation is updated.

For the crab, I want to key off something that is already synced. A hurt that lands sets the hurt time `f_20916_` to 10 on both sides, through the hurt animation. So in `m_8119_` I record whether it equals 10 before calling `super.m_8119_()`, because super decrements it. After the existing flicker decrement, I set `flickerTicks` to `FLICKER_TICKS`. Only the first tick after a hit sees 10, so one hit restarts the blink once. Then I can delete the hurt override and its `DamageSource` import. The visible effect is that the blink starts one tick later. In the items test, `flickerTicks` is no longer set by the interaction itself. It reads 12 after one world tick, so that assertion moves.

For the orb, I derive the roll from the displacement between ticks. The first tick after spawning should only record the position, so a fresh orb does not spin. For the golem, a server-driven position change between client ticks should drive the walk animation and the footsteps.

The tests should pin each of these through client-visible input only. For the orb, move it by 0.11π south, a quarter turn for its 0.22 radius, and expect it to lie flat (top 0.225). For the golem, step its position each tick and require a walk-animation value above 0.12 plus new `f_215735_` sounds. For the crab, set it aggressive, set the hurt time to 10, and expect the glow dark two ticks later and lit again three ticks after that.